Ad adapters report load failures through a different method name each: notifyErrorMessage, notifyNoAdFinal, reportFailure, markLoadFailed and others. Every adapter should go through one shared failure-notification path, so failure handling behaves the same and is easy to trace.

In SplashAdAdapter, the static helpers dispatchErrorMessage and dispatchNoAdFinal currently forward to adapter.notifyErrorMessage(message) and adapter.notifyNoAdFinal(). Other adapters across the SDK call their own variants for the same event, such as onLoadFailed, reportError, reportFailure, recordLoadFailure and markLoadFailed. The result is a tangle of aliases for one concept. I'm standardising every adapter on notifyLoadFailed, with a message-taking overload and a no-argument one. Here that means calling notifyLoadFailed(message) for the error path and notifyLoadFailed() for the no-ad path. The surrounding timing wrapper stays as it is.

I'm keeping the no-argument form for the no-ad case instead of passing some default message, so the reported reason doesn't change. The base class hierarchy (BaseRewardVideoLoader and the bidding loaders) still needs a check that both overloads exist and are reachable, and that the old names get removed or delegated consistently. A test should confirm that both dispatch helpers end up in the shared failure callback, and that the message is preserved when one is given.